Swiping up or down on the video view to change brightness starts from a wrong value when the window has no brightness override of its own. The first swipe jumps to near-black instead of moving smoothly from the screen's current system brightness. It should start from what the user actually sees.

The brightness gesture in VideoGestureHandler reads window.getAttributes().screenBrightness and adds (-offset) / touchRange / 5 to it. By default the window has no override, and screenBrightness then holds a negative sentinel, probably -1 (BRIGHTNESS_OVERRIDE_NONE). The first swipe therefore adds a small delta to a negative number, and the 0.01 floor catches the result. The screen goes nearly black however bright the system setting was. Once an override has been written back, later swipes behave.

So when the value is below 0, I use Settings.System.SCREEN_BRIGHTNESS as the base, read through videoView.activity's content resolver and divided by 255f to map it into the 0–1 range. I default it to 0 if the setting can't be read. I could hardcode a guess like 0.5 instead, but that would still jump. A non-negative window value is kept as is, and the 1 and 0.01 clamps stay the same. On devices whose maximum brightness isn't 255, the mapping is only approximate. A test should start with screenBrightness set to -1 and a known system setting, then check that a small swipe lands near setting/255 rather than at 0.01.